The Find Me screen has no test covering its device-information page. Nothing checks that the page shows the tag's PnP ID as readable hex bytes. Nothing checks that choosing a second tag from the scan button releases the first tag's GATT connection. Without these checks, a leaked Bluetooth client or a garbled PnP ID display could go unnoticed.

The shared test base now serves the PnP ID (0x2A50) as seven raw bytes instead of the text "PNP". It also lets a test disconnect one peripheral and connect another through a screen's scan button, then check that the first one was released. The other profile tests (HRM, HTM, CSC, BPM, GLM, SPS, the remotes) pick this up inside their existing tests. FmActivityTest has no info-screen test yet, so I'm adding a separate one rather than extending the alert tests, which cover a different behaviour.

The test connects a tag with Immediate Alert and taps btn_fm_inf. It asserts that FmInfActivity shows PNP_HEX in R.id.pnpid. It then switches to another device offering FMPService.IAS_SERVICE and checks that the first tag was released. At the end it backs out with onBackPressed and idles, so teardown after the switch also runs cleanly. If FmInfActivity still shows the PnP ID as text, or FmActivity holds onto the old GATT client, this test fails.